Several fields and parameters across the SDK have misleading or sloppy names. In the pop-layer dialog, the root container is called `mLlRootView`, which suggests a LinearLayout, but it is a RelativeLayout. These names should describe what they actually hold, so readers aren't misled. Behavior should stay exactly the same.

In PopLayerDialog the root container is declared as a RelativeLayout. It is looked up in initVariable from the "jh_rl_root" id, and later the PopLayerWebView is added to it. The field is named `mLlRootView`, though, and the "Ll" prefix usually means LinearLayout. So the name contradicts the declared type. I'll rename it to `mRootView`. I'm not putting a type prefix back into the name, because the type is already in the declaration and a prefix would only drift again if the layout changed.

This is part of a wider naming cleanup. Related code has similar problems: a `mcontext` field, parameters prefixed with `m` that look like fields, `dra`/`whiteDra`, and a load-type field whose name wrongly says "dialog". The field here is private, so I only need to update the lookup and the addView call in this class. A compile check is the real test. The behavior to keep stable is that the web view is still attached to the same root and then loads mPopLayerUrl.